The expense entry cache interface and the SmartExpense model now live under the legacy core and legacy platform packages, but this file still imports them from their old package locations. Its imports need to point at the new home so the file builds against the relocated types and stays in step with the rest of the legacy expense code.

This file, which syncs expenses and handles add-to-report, reaches two types by their old package paths: IExpenseEntryCache from com.dranetra.mobile.core.expense.data and SmartExpense from com.dranetra.mobile.platform.expense.smartexpense. Both now belong under the legacy tree, in com.dranetra.mobile.legacy.core.spend.expense.data and com.dranetra.mobile.legacy.platform.spend.expense.smartexpense. The legacy ExpenseEntryCache already implements IExpenseEntryCache from the legacy package and works with the legacy SmartExpense, so the old imports here either stop resolving or refer to a different type than the one the cache hands back. The fix is to repoint those two imports and change nothing else in the code.

I am not adding aliases or wrappers in the old packages. The neighbouring files are switching their imports in the same way, and a second copy of each type would only keep the mismatch alive. SmartExpenseList, RemoveSmartExpensesRequestTask, SmartPersonalCard and SynchronizedNetSync keep their current paths. Because SmartExpenseList stays in the platform package, I still need to check that what it returns matches the legacy SmartExpense. No new behaviour comes from this, so a clean build across the module is the real test, together with the existing sync tests.